Several test helper classes (HomeKit, UtilityKit, AccountKit) each carry their own method for reading the visible text of a view. The copies can drift apart and behave differently, and it is unclear which one a new test should use. All tests should read view text through one shared helper so that behaviour is consistent.

In HomeJobTest, item text comes from HomeKit.text, for example the product rows "Gymkana 994 | Shop machine" and the first news row. The other job tests call HomeKit.text, UtilityKit.text or AccountKit.text for the same kind of job: gathering a view's text, apparently joined with " | ". AppHost is already the shared host every test uses for waitFor, destination, signIn and server. That makes it the natural home for one text reader, rather than picking one of the per-area kits and having unrelated tests depend on it. So I switch every caller to AppHost.text. HomeKit.item, HomeKit.texts, HomeKit.details and UtilityKit.list and click stay where they are, because they are specific to their areas.

The risk is that the three copies may differ slightly, for example in the separator, in how they walk child views, or in how they treat image spans like "\uFFFC". The moved helper has to reproduce what the existing assertions expect, such as the dialog decor text and the detail title and label. Once the callers are moved, the old text methods in the kits can be deleted, but I still need to search for any remaining callers. The existing assertions are the test: if they pass unchanged through AppHost.text, the behaviour is kept.